A monthly schedule set to repeat "by weekday" has to keep the weekday's real ordinal within the month. If a month starts mid-week, the first Monday sits in the calendar's second row. Such a start date must still be saved as "first Monday", not "second Monday". Nothing checks this case today, so a row-based count could slip in and make events repeat in the wrong week without anyone noticing.

The edit screen, ScheduleRepeatEdit, receives its rule as a repeat string through the intent. The user picks the repeat type in a separate selection activity, ticks week_day_box to choose the weekday form, and saves with title_right_button. The result comes back as another repeat string, which RepeatUtils.fromRepeatString parses. The risky part is how the weekday ordinal is worked out from the start date. Counting by calendar row, the WEEK_OF_MONTH style, gives the wrong answer whenever day 1 is not the week's first day. Counting occurrences of that weekday, the DAY_OF_WEEK_IN_MONTH style, gives the right one. I still need to look at which one the save path uses. I'd rather pin the behaviour with a test than trust that reading.

The test uses 7 January 2030. The month starts on a Tuesday, so that Monday is the first Monday but falls on the second calendar row. The row-based and occurrence-based counts disagree there, which makes the date a good probe. The test drives the real UI flow. It builds the activity from an intent holding a rule of repeat type 1, that start date, allday false and an alarms array of nine false values. It answers the type picker with selected 2 (monthly), clicks the weekday box, and saves. It then asserts a repeat type of 31 and week days of "1MON". Going through the screen instead of calling a helper directly also covers the conversion back into the string.